The routine fragments still cast the result of findViewById to AdView and RecyclerView by hand. The build setup no longer needs these casts, and lint or the IDE flags them as redundant. The noise should go in every MiRutina fragment so the code reads cleanly and consistently.

In onCreateView, the fragment inflates activity_ejercicio_mirutina and then binds mBottomBanner and mRecyclerView. It casts each result of rootView.findViewById explicitly to AdView and to RecyclerView. Since findViewById became generic and returns T extends View, the assigned field's type decides the type. The casts add nothing and only trigger redundant-cast warnings. I'll drop the casts and keep everything else as it is. The order stays the same: the banner is bound, then setUpBottomBanner runs, and the comments that depend on that order stay true. The new ArrayList and the adapter setup also stay as they are.

The same pattern appears in the other MiRutina1Frag3 through Frag7 classes, so I'll apply the same edit in each one to keep them consistent. This relies on a compile SDK and support library where findViewById is generic. That is probably already the case, but the build config is worth a check. There is no change in behaviour, so no new test is needed. A clean compile with the redundant-cast warning gone is the check.